The LiveView interface methods have names that don't match what they do. loadConfig() returns the current media player type, and loadChannels() toggles the player render. Other methods are misnamed the same way. Callers like checkMediaType read wrong, so the reload rule is hard to follow and easy to break. The names should say what each method actually does.

In PlayerCallback.checkMediaType the rule compares the asset key against the player type. A key without the "sys_" prefix while the type is 1 triggers a toggle, and so does a "sys_" key while the type is 0. The calls it makes are loadConfig() and loadChannels(). In LiveActivity those are really a getCurMediaPlayerType-style accessor and a render toggle: loadConfig() returns videoView.getCurMediaPlayerType() or 0 when there is no view, and loadChannels() calls videoView.togglePlayerRender(). The comment here even has to explain itself by pointing to "loadConfig() disagree". I'd rather fix the names than add more comments.

So I'm renaming the whole LiveView interface to match behaviour: getPlayerType, togglePlayerRender, playUrl, showShopImages, and the rest. This is a pure rename, with no logic change. The conditions, the "onMediaType" log and the 0/1 values stay the same. Every implementer and caller has to move together. That includes PlaybackCallback, PlayerEventHandler, PlayerHandler, ChannelPlayTimer and LiveActivity, plus probably more presenter code. I'll update the comment to say getPlayerType(). The build compiling is the main check. A test could still pin down that checkMediaType toggles only on a mismatch, and that nothing happens when there is no video view and the type defaults to 0 for a "sys_" key beyond one toggle call.